The OTA main page on the car tab has fallen out of step with the analytics and async-task interfaces it uses. The storage-service and vehicle-tracker interfaces now name their methods after concrete events, such as viewing the software page or toggling car software updates, instead of generic feature and issue calls. The async-task adapter callbacks and the prompt dialog constructor have also changed. This fragment needs to match them again. The page should still show and dismiss its loading dialog, show the failure prompt, and report page entry, auto-download toggles and disable-dialog actions as it does today.

Today the fragment watches the view model's uiStatusHolder with an AsyncTaskUpdaterAdapter. It overrides onLoading to show a loading dialog, onSuccess to dismiss it, and onFailure to show a CommonPromptDialog built with named title and tip arguments. A second adapter on cmdUiStatus skips the first callback through isFirstUpdate and then reports the auto-download flag through setFeatureEnabled. On entry the page calls reportIssueClear on the vehicle tracker. The disable-confirm listener reports onFeatureDone, onDisableCancel and onDisableDialogShown.

The interfaces behind these calls have moved. FeatureToggle now declares toggleCarSoftwareUpdates(enable), displayCarDisableUpdatesDialog, tapCarDisableUpdatesDisable and tapCarDisableUpdatesCancel in place of the generic feature methods. IssueReporter now has viewSoftware and no reportIssueClear. Each old call here needs a new one. setFeatureEnabled becomes toggleCarSoftwareUpdates and keeps the same autoDownloadFlag argument. The page-entry call becomes viewSoftware. The three dialog callbacks map to the "car" variants of confirm, cancel and shown. The auto-update settings screen uses the "auto" variants, so the two screens stay separate in analytics.

The adapter is the part I need to be careful with. OtaBaseFragment's own adapter overrides onProgressUpdate, onPreExecute, onResult and onCancelled, all taking AsyncTaskStatusInfo<out Boolean>. AutoUpdateSettingFragment moves its skip-first toggle reporting onto onPreExecute. OtaBaseFragment's comment on onCancelled says a cancelled command shows the switch as loading. To follow the same convention here, I put the loading dialog in onCancelled and the dismissal in onPreExecute. The failure prompt goes in onResult, with super.onResult kept as the first call. The toggle reporting also moves to onPreExecute, and the isFirstUpdate guard stays unchanged. These names do not match the usual meaning of pre-execute, result and cancelled. Before I rely on this mapping, I still need to read the adapter and the code that dispatches to it. If onResult fires on success too, the failure prompt would show on every completed load, and that would be a regression.

CommonPromptDialog no longer takes the title and tip labels as named arguments, so I pass the two string resources by position, title first and tip second. I keep the fixed tag so repeated failure prompts stay under one name in the child fragment manager. I am also making isCarVinBound public instead of private. Another caller probably needs the same bound-VIN comparison that registerUpdater uses. Making it public means that caller does not have to repeat the comparison against Ge_JallaTecManager.getAreaDescription(). I will check which caller that is.

Other code still needs a look. Any other class that calls the removed FeatureToggle or IssueReporter methods will fail to build. The implementations of both interfaces have to provide the new event methods. The base fragment's changes to getDefaultVin and to the constructor argument name of AutoUpdateDisableConfirmDialog happen at the same time, so this fragment should not pass any of those by their old names.

A test should pin down the following:
- Entering the page calls viewSoftware exactly once.
- The first cmdUiStatus callback reports nothing, and each later one calls toggleCarSoftwareUpdates with the current autoDownloadFlag.
- The disable dialog's confirm, cancel and view-ready callbacks hit the car-specific events and not the auto ones.
- Driving uiStatusHolder through its states shows the loading dialog, dismisses it on success, and shows the failure prompt only on failure.